When a measuring container's direct parent has no measurer but a container further up does, measuring a child widget hangs forever instead of using that ancestor's measurer. Nested containers should measure with the nearest ancestor that provides a measurer.

In `MeasuringContainer.measure`, the loop runs while `measurer` is null. Each pass checks only `parent`, copies `((ConstraintWidgetContainer) parent).measurer` into `this.measurer`, and tries again. If the direct parent has no measurer, the loop keeps reading the same null from the same parent and never ends. It only works when the immediate parent already has one. I could simply stop when the parent's measurer is null. That would avoid the hang, but the container would still lack a measurer that an ancestor does provide. So I keep a local `container` cursor, starting at `this`. Each pass moves it to `container.parent` and reads that ancestor's measurer. The loop breaks when it reaches a node with no parent. The result is still cached in `this.measurer`, as the comment promises.

The cast now assumes every ancestor is a `ConstraintWidgetContainer`, so the comment should say so. If no ancestor has a measurer, the loop exits with null. What the rest of `measure` does in that case still needs a look. The test builds a root with a measurer, then an intermediate container without one, then the `MeasuringContainer`. It checks that the widget ends up 20 by 7, which is twice the horizontal dimension of 10 and the fixed height. A timeout makes the old hang fail the test rather than stall it.